In the sync list, rows show the wrong state after scrolling. A row's status label stays hidden, or its action button stays missing, because a recycled row kept them from an earlier item. Toggling a checkbox while scrolling can also flip another item's selection. Each row should reflect only its own item.

In onBindViewHolder, InputSyncAdapter hides statusView when getSyncStatus() is non-null but never shows it again otherwise. The same holds for actionView: it is hidden in select mode, and the non-select branch only hides the checkBox. Because RecyclerView reuses holders, a view hidden for one item stays hidden for the next. There is a worse case with the checkbox. setChecked(item.getSelectCheckItem()) runs while the listener from the previous binding is still attached. That listener writes the flag into the old item and calls onItemChecked with the wrong position.

The fix is to make each visibility branch symmetric and set both states explicitly. I also clear the checked-change listener before setChecked, then attach the fresh one. Resetting visibility in one block at the top would also work, but explicit else branches keep each view's logic local. A test should bind a holder to a synced item and then rebind it to an unsynced one. Do the same for select mode and then non-select mode, and assert the visibilities. Also rebind a checked row to an unchecked item and assert that the previous item's flag and onItemChecked stay untouched.